In the feature list, tapping the keyword-rank ("关键词排名") entry opens ZennoDexActivity, which has an unclear name. The keyword-rank screen is getting a proper home under the keywordrank module, with tabs for parent ASIN, child ASIN and competitors. The feature-list entry should open that screen so users land on the maintained keyword-rank page.

Right now the keyword-rank branch in FeatureListAdapter logs the click as "关键词排名" with code "18001" and then starts ZennoDexActivity, imported from analysis.zennodex. That name says nothing about what the screen does. The keyword-rank screen is being rebuilt as KeywordRankActivity in the analysis.keywordrank package. It has parent-ASIN, ASIN and competitor tabs and an add action. The event doc for ShowKeywordListEvent is also being reworded to point at it. So this adapter only needs to swap the import and the activity class in the Intent. The logging call and the surrounding branch stay as they are.

I won't keep ZennoDexActivity alive as a forwarding shim. That would leave two entry points to the same feature. Other launchers of ZennoDexActivity, and any manifest entry for it, probably need updating as well, so I'll search the project. A quick check should confirm that tapping this item starts KeywordRankActivity and still fires the same log event.